The generator that builds test library files from a text spec can only say "part i has type X". Every widget comes out at 0,0 with a 32x32 size, and every group is written with no children. That means we cannot produce entries where a group holds a widget, where a widget has a real box, or where one widget is both a child of a group and a part of its own entry by reference. The reader and tests need such entries, for example a group holding a text sprite. The spec syntax should cover these cases and stay compatible with existing lines.

Right now each spec word is split into an index range and a type, and only the first character of the type is kept. For every index up to the highest one, `part` is called with that character, or '0' for the gaps. `base` always writes 0, 0, SIZE, SIZE and the visible/enabled flags. `group` writes zero children. Nothing in the spec can change a widget's geometry, give a group contents, or make one part point back at a widget that already exists.

The reader now has a type code 3 in `Utils.readObject`. It reads a short part index and a short child index, looks the group up in the frame's stack, and returns `Engine.childAt` of that group. So the generator has to be able to emit that code, and groups have to actually contain children for the reference to resolve. I'll extend the token grammar. `@i.j` is a reference. Otherwise the token is a type with optional `+`-joined child types and an optional `:x,y,w,h` box. Plain single-letter tokens keep their old meaning. To support this, the parts map has to store the whole token string instead of a character.

The awkward part is getting the box and the child list down into `base` and `group`. `part` dispatches by character to many writers, and threading extra parameters through every one of them would touch every signature. This is a single-threaded build tool, so I'll keep two static fields, `box` and `children`. The token handler sets both before calling `part`. `base` writes whatever `box` holds. `group` takes `children`, clears it right away, and writes one child per character, giving each child a box of 0,0 and the group's width and height so it fills the group. Afterwards it restores the outer box. Clearing first matters: otherwise a child that is itself a group would pick up the same child list again. The token handler resets `box` to the default on every non-reference call, so a box never leaks from one part into the next.

There are some edge cases. A reference token writes only its code and two shorts, with no base, so the box and children state don't matter for it. The referenced part has to come earlier in the entry, because the reader indexes the stack as it goes. I will write the spec so that holds; the generator itself does not check it. A range like `a-b=@i.j` would write the same reference at every index, which is acceptable. Box values are written as given, in x, y, w, h order. `Engine.readBase` now stores the third value in `height` and the fourth in `width`, following its note about `setSize`. The spec just describes horizontal and vertical extent, so I need to keep that mapping in mind when I choose numbers.

`LibraryTest` also has to change. It currently takes the type from the last character of each word, and that breaks once a token ends in a box such as `:0,0,10,10`. It should read the token after `=` and take its first character as the type. For `@` tokens it should instead use `assertSame` to check that the part at that index is the very widget returned by `Engine.childAt` on the referenced group.

A test should pin down a few things. A `G+P` part must read back as a group whose child is the text-sprite type. An `@i.j` part must be identical to that child, not just equal. The existing single-letter specs must still produce the same parts as before. It would also be worth checking that a boxed widget reads back with the geometry the spec asked for.